Chat traffic on a ticket does not decode properly. An update on a chat's ticket carries several records, for example a table header followed by a received-message table, but only the first record is read and the rest is lost. Contact-list records are not read from the data at all, and raw byte bodies copy in the wrong direction. Two users need to be able to chat with each other both ways, so every record has to come through intact.

At present `TransactionBody.Chat` parses one command from the buffer and stops, even when more bytes follow. For `eChatroomCommand_ContactList` it ignores the buffer and puts in the body of a fresh `GetContactListRequest`, so the received list is never read and its bytes stay behind unconsumed. `Bytes` also has its two copies the wrong way round. Going by how `put` is used elsewhere (`body.put(buffer)` writes into the argument), the constructor writes its empty `content` into the incoming buffer instead of taking the data out, and `put` reads from the target instead of writing into it. I will swap those two copies, parse the contact list with `Table.create(bb, null, transactionID)`, and link each further record through `next` while `bb.hasRemaining()`. The chain ends when the buffer is empty, and every record shares the same context and transaction ID.

A second client reading an `UpdateTicket` body has no context or transaction ID. So I will add a one-argument constructor that passes a fresh `EtaTransactionContext` and a null ID. A test should have a second logged-in peer follow the `next` chain and find the received-message lines from both users in order.